Several doc comments in this class end with parenthetical tags such as "(added by b)", "(added by c)" and "(d2)". They describe nothing about the methods, and a reader cannot tell what they refer to. They make the comments on f, l, m, o and p harder to read and suggest a meaning that isn't there. The wanted outcome is that each of these comments says only what its method does, and keeps the rest of its wording. The same cleanup is being done in other files too.

Some Javadoc comments here end with a trailing marker in parentheses. On f it is "(added by b)". On l and m it is "(added by c)". On o and p it is "(d2)". These markers explain nothing about the behaviour. The comment on f already says how the paint's bold and italic are kept as fake bold and skew. The comment on l explains the banner placement and the no-ads case. The comment on m gives the mask bits, with 8 for the size and 16 for the safe distance. The comments on o and p describe the press and release scaling. The markers are noise that a reader can't interpret, so I strip them and leave every other word as it is.

I don't rewrite the comments. I also don't move the tag meaning into some other form, such as a separate note or an annotation, because nothing in the code depends on them. The change is to comments only. Method bodies and signatures stay the same, so behaviour can't shift. I need to be careful in two cases. In the comment on f, the closing "(added by b)." sits on the second line of a two-line comment, so I keep the final period. On o, the marker follows "then onDone runs", and that sentence still has to end with a period.

The same cleanup runs across other files, including ViewAnimations and Checks, where tags like "(d1)" and "d2:" prefixes inside parentheses are dropped. The explanatory text that remains in those parentheses is kept. No test is needed beyond a normal compile. A quick search for any leftover "(added by" or "(d1)"/"(d2)" markers would confirm the sweep is complete.